Studio GUI tests that open a popup-menu entry with a real robot mouse click are unreliable, especially the process "shutdown" entry, which brings up a modal confirmation. Such entries should be triggered in one consistent, dependable way, so the tests stop stalling or missing the click.

In the process manager test, I right-click the Base process row and then hand the "shutdown" JMenuItem to robot.click. That depends on a real mouse event landing on a popup that has just appeared. The item then opens a modal JOptionPane, which is probably why the click either misses or blocks until the dialog closes. The test needs the pane to be up so it can read it with optionPane(). FlowLifeTest already works around this by running doClick through invokeLater, so the event thread owns the modal loop and the test thread stays free.

Rather than copy that workaround, or add a sleep, I'm putting it into one shared StudioFixture.press(JMenuItem). ManagerUi, ModellingCanvasTest and the other tests use it too, and menu-path clicks go through StudioFixture.menu. The item must still be found showing, and press has to return while the modal is open. The test should still confirm that the pane's message contains "进程注册管理程序".